Every UI and layer test class repeats the same setup by hand. Each one starts and resets the stub server, clears the stored session and wipes the app cache, and many also keep a private helper that logs in as lector against the stub and saves the token. Copies have already drifted: the offline-reading and roulette tests never clear the session before they start. I want one shared way to get a fresh stub-backed app state and one shared way to log in, optionally as another user, so each test class states its intent in a line or two and stays consistent.

In this library screen test, setUp calls StubServer.start(), StubServer.reset(), SessionStore.clear(context) and AppCache.clearAll(). A private login() then uses runBlocking to call ApiClient.api.login with AuthLoginRequest("lector", "lector123") and passes the token to SessionStore.save. Five tests call login() before launching MainActivity. The same four setup calls and the same login body appear, copied, in StartTest, LayerTest, ProfileScreenTest, SettingsScreenTest and UserProfileScreenTest. The offline and roulette tests inline the login in setUp and skip the session clear. The duplication is the real problem, because any change to how a fresh test state is built has to be made everywhere.

I'll add two shared test helpers. The first, startOnFreshStub(context), does the start, reset, session clear and cache clear. The second, logIn(context, username, password), defaults to lector/lector123 and lets the offline test pass kenji/kenji123. I pass the context in explicitly rather than rely on a base class or a JUnit rule. The classes already hold a context field, UserProfileScreenTest gets it from ApplicationProvider, and plain top-level functions fit that with the least churn.

The order matters in tests that seed before logging in. In showMoreRevealsTheRest the login comes before the StubServer.seed bookmark additions, and that order stays. In the offline and roulette tests, moving to the shared reset also clears the session before logging in, which is harmless because logIn saves a new token right after. Once login() is gone, the runBlocking import is unused in each file, and so are the StubServer imports where nothing else uses them. The existing assertions still pin the behaviour down: the login lands as "@lector", and the library tabs and history load for the logged-in user.